The size settings binding for the text effect screen does not compile, so the screen cannot be built. Its constructor calls the base constructor only after several other statements, which Java does not allow. It also names a base class, a toolbar binding type, a seek bar adapter and a null-check helper that the rest of the project no longer uses. I want this binding to build against the real text-effect base binding and the standard library helpers, keeping exactly the same view slots, dirty-flag behaviour and listener wiring, so the screen works as before.

Today the public constructor of SizeSettingsBinding calls mapBindings with 19 slots, casts each slot into a local (toolbar from slot 10, glowLayout from 13, the four style images from 4 to 7, the two RecyclerViews from 2 and 9, the opacity SeekBar from 3, the StartPointSeekBar from 8, and four plain Views from 15, 16, 12 and 11), and only then calls super with those locals. Java requires the base constructor call to be the first statement, so this cannot compile. The class also extends BindingBase and uses LayoutBottomMenuToolbarBinding, bindingadapters.SeekBarAdapters and util.NullChecks, which do not match the types the rest of the text effect code uses.

The slots have to exist before the base constructor runs, so I can't move super above mapBindings. Calling mapBindings once per argument inside the super call would map the whole layout fourteen times, which is wasteful and could hand different objects to different fields. A static helper that returns a single view per argument has the same problem. The pattern I'll use is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a third parameter. mapBindings then runs exactly once, inside the argument list, and the private constructor can put super first and cast the slots inline. The local variables after super can stay as they are, because the rest of the constructor still reads them.

The base class becomes FilterSeekBarBinding, which must also carry the text effect screen's field names, such as seekBarSize, ivTextColor, ivTextEffect, seekBarOpacity and the four style images, and assign them from its constructor arguments. Its arguments are positional, not in field order. After the StartPointSeekBar, the four Views become view2, viewOne, viewThree and viewFour, and swapping two of them still compiles. So I'll pass exactly the slot order the old call used: 15, 16, 12, 11. The toolbar's type becomes BottomMenuToolbarBinding, both in the super cast and in onFieldChange, where local field 3 casts the object before setting bit 0x8.

The helper calls move to the library equivalents. The progress update under dirty mask 52 goes through androidx's SeekBarBindingAdapter.setProgress. The two null checks before setOnSeekBarChangeListener become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same "<this>" and "callback" labels. Neither change should alter behaviour. The null checks still throw on a null seek bar or listener, and setProgress still only runs when a bit in 52 is dirty.

Edge cases are mostly about ordering. mDirtyFlags is set to -1 after super and the local casts, and invalidateAll later narrows it to 0x20, so I need to make sure the base constructor doesn't trigger a rebind that depends on those flags. The included toolbar must still be registered so its changes reach onFieldChange. Other generated bindings that follow the same late-super shape, such as the colour picker binding, probably need the same delegation. I'll check any other place that still refers to the old toolbar type or the old helper packages.

A test should inflate the layout and construct the binding. It should assert that seekBarSize, ivTextColor, seekBarOpacity and the glow layout are the same objects as the views at their mapped ids, and that viewOne through viewFour land on the intended views. It should also check that binding a view model with a listener attaches it to the size bar, that a change under mask 52 updates the opacity bar's progress, and that a toolbar field change marks bit 0x8 dirty.